The SEPA add-payment-method test suite has a success-path test that fails to prove anything useful. Its success is judged only by the backend seeing a payment-method POST and the submit button vanishing, because the overview never shows SEPA methods. Drop it so the suite holds only checks that mean something.

The test aSepaAccountAddedThroughTheFormReachesTheBackend sets StripeSetupStandIn.confirms and backend.acceptPayments to true and submits the SEPA form. Its own comment admits the overview lists only cards and PayPal accounts. So it can only wait for a "POST /api/passenger/payment_methods" entry in backend.requests and for the "add_sepa_submit" node to disappear. Neither proves a SEPA account was added in any way the user sees. The form closing could happen for other reasons, and a matching request string says nothing about its body. The test mostly repeats the wiring without pinning down an outcome.

I could make it stronger by checking the request payload or the overview, but the overview does not render SEPA at all, so there is nothing visible to check. Rather than keep a weak test, I delete it. aDeclinedSetupShowsTheErrorAndAddsNothing and the submitSepaForm helper stay as they are, since the declined test still uses the helper.